Provision's executeCommand returns a bare 10 when the provisioning service is not enabled. The rest of the command classes are moving away from magic status numbers, so Provision should report this case through the shared named error code. That keeps its result easy to read and consistent with the other commands.

Right now Provision.executeCommand checks SignOn.isServiceEnabled(Commands.KEY_PROVISION). When that is false, it returns the literal 10. Otherwise it sets isEmulator and calls nativeProvision. The sibling command classes return 10 for a disabled service, 32 while authentication is in progress, and 1 for an unknown command. They are all switching to constants in com.philips.icpinterface.data.Errors. I'll do the same here: import Errors and return Errors.UNSUPPORTED_ERROR.

This only renames the value if UNSUPPORTED_ERROR is still 10, so I need to confirm that in Errors before relying on it. Callers that compare against 10 must keep working. Provision has no auth-in-progress check like the others, and I am not adding one here, because that would change behaviour. A test should pin down that, with KEY_PROVISION disabled, executeCommand returns Errors.UNSUPPORTED_ERROR, with the value 10, and never reaches the native call.